In WarningMessagePresenterTest, the helper mockWarningMessage builds a single WarningMessage but keeps it in a local variable called messageList. The name suggests a collection and misleads anyone reading the test. Rename the variable so it plainly describes one message, with no change in behaviour.

The mockWarningMessage helper creates one WarningMessage and fills it with random values from RandomUtil: an id of 20 characters, a UTC time, a title of 10 characters, an icon drawable, a device id of 10 characters and a cloud-opened flag. It then returns it. The local variable is named messageList, which is probably left over from an earlier list-based helper or copied from one. A reader skimming the test could think a list is being built. The fix is just a rename to message, the natural singular.

The variable is local, so nothing outside the method depends on its name. No other file needs to change. The setter calls, their order and the arguments stay exactly the same, so the randomised fixture and any test that calls mockWarningMessage keep their current behaviour. There is no new behaviour for a test to check. It is enough that the test class still compiles and runs as before.